In Tab2Frament, the list of six background tab views is written out twice, once in onClick and once in pickBackground. If a tab is added or reordered, both copies have to be kept in step, or click indices and highlighting drift apart. The tab order should be defined in one place.

Right now onClick builds an array of tv1 through tv6, finds which tab's id matches the clicked view, and calls pickBackground with that index. pickBackground then builds the same array again to set the selected state and the picked or idle text color. The index has to line up with BACKGROUNDS in both places. Nothing enforces that the two literals agree, so a later edit to one could quietly highlight the wrong tab or show the wrong image.

I'll put the array behind one small private method that returns a new array each time. I'm not caching it in a field because the views are probably bound after construction, so a field set too early could hold nulls. Behaviour stays the same, so a test should check that clicking each tab shows the matching BACKGROUNDS entry and marks only that tab selected with the picked color. The picker test changing alongside this is unrelated.